Requesting a Twilio access token when a call starts casts the completion listener to a listener of a specific generic type, and that cast is unnecessary and unchecked. It adds noise and a compiler warning. The listener should be passed as it is, with the same call behavior.

In the CallStateListener branch that fetches a Twilio token, the code waits for the functions provider to be ready, runs the callback adapter, and calls "getTwilioAccessToken" through CallContinuation. It then attaches a completion listener built by e0_2(viewModel, 3). That listener is cast to OnCompleteListener<HttpsCallableResult>. Because of generic erasure, the cast checks only the raw OnCompleteListener type at runtime, not its type argument, and the compiler flags it as unchecked. Probably e0_2 already implements a listener type that addOnCompleteListener accepts for this chain, so the cast only adds clutter. I am leaving the earlier cast of CallbackAdapter to Continuation alone, because that step may really need it for type inference.

My fix is to pass e0_2(viewModel, 3) straight in. The project still needs to compile cleanly afterward. If it does not, the listener's declared type parameter does not match the task's result type, and that would need a look. There is no runtime change to test, but a build check should confirm that the token flow still delivers its result to the view model.